The survival controllers' handling of a damaged shield in the bot's offhand slot should respect whether the shield carries an enchantment, most likely mending, rather than treating every worn shield the same. The test fixture needs to reflect the realistic enchanted-shield case so the behaviour stays covered.

In SurvivalControllersTest, both the idle bot and the fighter get a shield damaged by 30 (method_7974) placed in inventory slot 40, plus five of class_1802.field_8287 in slot 9. The test setup never gives that shield an enchantment, so it only exercises a plain worn shield. The controller logic is changing in other files so that, I expect, whether a damaged shield is handled (probably repaired) depends on its enchantment, which is probably mending (class_1893.field_9101). Without one on the fixture, the existing assertions would no longer describe the intended path.

I keep the fixture and only add the enchantments component (class_9334.field_49633) holding a class_9304 built from a single-entry Set with a class_6880 wrapping that enchantment. That needs the java.util.Set import alongside the new class imports. It is the smallest change that keeps both bots' setups identical. The test should pin down that an enchanted, damaged shield still triggers the expected behaviour for the idle and fighting bots alike. A separate case for an unenchanted shield is worth adding to show the controller leaves it alone.